Several `AppText` helper names say little about what they render. `card` and `textField` are examples. The shared UI helpers are being renamed so each name describes its widget: `card` becomes `Chip` and `textField` becomes `InputField`. Every call site has to follow, or the code will not build.

In this file, `SectionContentLambda` calls `AppText.card` once for each JSONObject in the document's "pages". Each call takes a `ValueSetter2` click handler with the page and shared state, plus a `CardContent` body. The coach-note editor calls `AppText.textField` with its Turkish placeholder and a line count of 3. The helpers are being renamed in `AppText` itself, to `Chip` and `InputField`. The old names will probably no longer exist, so these two call sites must move to the new names.

I am keeping every argument, including the composer flags, exactly as it is. That way only the name changes and rendering and behaviour stay the same. Keeping an alias for the old name is an option, but it would split usage, so I am updating callers instead. Other files such as `ScreenContent`, `SharePanel` and `ProductEditSheet` need the same renames, and some other helpers are renamed there too, which still needs a look. A successful build, plus the pages list and note field still rendering, is the check.